Playback has no test for how it reacts to other audio on the device. It needs a test proving three things. When another app briefly takes audio focus, the music pauses. When focus comes back after that short interruption, the music resumes. When headphones are unplugged, the music pauses instead of suddenly playing through the speaker. These behaviors are easy to break without anyone noticing, so they need a regression test.

The playback tests already drive the app end to end. They start a song from the Songs tab through playFromSongsTab, then poll the service state with AppDriver.waitForService until PlaybackController reports what they expect. Nothing in them exercises audio focus or the becoming-noisy broadcast, so a regression in either would go unnoticed. I want a test that goes through the real paths instead of calling pause and play directly. Robolectric's ShadowAudioManager records the last audio focus request. That lets me pull out the listener the service registered and call onAudioFocusChange on it myself, which behaves the way the system would. This also implicitly checks that the service asks for focus when playback starts, because getLastAudioFocusRequest would not return the listener otherwise.

The sequence is: start "Signal Fires", send AUDIOFOCUS_LOSS_TRANSIENT and wait for isPlaying to become false, then send AUDIOFOCUS_GAIN and wait for playback to resume. That pins down that a short interruption should auto-resume. After that I send ACTION_AUDIO_BECOMING_NOISY from the activity and expect playback to stop. The service probably handles focus and the broadcast on its own thread, so each check polls with the existing 10000 ms timeout rather than asserting right away. The test needs imports for Context and AudioManager.